A plain text parameter sent alongside files in a multipart upload, such as the title, is not reliably carried as UTF-8 text. Non-ASCII values like Chinese characters can reach the server garbled. The part should arrive as UTF-8 and be declared as text/plain.

The upload test sends the title "t", which is pure ASCII. Any encoding problem in how string parameters become multipart parts stays hidden, because ASCII bytes look the same in UTF-8 and Latin-1. The part's declared type is never checked either. I suspect the part writer for plain string values either encodes with a platform or Latin-1 charset or leaves the part type off. I still need to confirm which in the multipart-building code. Whichever it is, I want string parts written as UTF-8 bytes and labelled text/plain. That matches what the file parts already report for text content.

For the test, I use a title that mixes a CJK character, a space and ASCII, "\u590f summer". The test server's parts() probably turns raw bytes into a String as ISO-8859-1. So I re-encode the captured content as ISO-8859-1 and decode it as UTF-8 before comparing. That pins down the exact bytes on the wire, not just a String that happens to look right. I also assert that the title part's type is "text/plain". The assertions for the file, stream, bytes and param parts and the part order stay the same, to show that the other kinds are untouched.